The download-time check in Zalmera stores an estimated download time in seconds in a variable named `zipSizeInKbps`. Readers take it for a speed, and the comment has to apologize for the name. Rename it so the name says what the value holds, with behavior unchanged.

Right now the method divides the zip size in kilobytes by `mobileConnectionSpeed / 8`. That turns the speed from bits into bytes, so the quotient is seconds, not a rate. It then compares that quotient with the stored threshold, which is converted from milliseconds to seconds. The comment even says "despite the variable name", which means the name is misleading enough that people need a warning. The smallest fix is a local rename to `estimatedDownloadTimeInSeconds` in both the assignment and the `<=` comparison. I also drop the apologetic clause from the comment and keep the worked example.

I won't touch the arithmetic. Its quirks stay as they are, including the possible integer division in `mobileConnectionSpeed / 8` if that variable is an integer type. The variable is local, so no other code needs updating. A test could confirm the comment's example: a 2,097,152-byte zip at speed 1024 passes at a 16000 ms threshold and fails just below it.